Serializing a food definition fails or produces broken JSON when one of its map fields holds an entry whose value is null. This applies to the maps of meal models, float values and portion models. The key is written with no value after it. These entries should serialize as a key with an explicit JSON null, so the output stays valid and the key survives a round trip.

In the serialize method of FoodDefinitionJsonModel$$JsonObjectMapper, each of the three map fields is written by looping over its entries. For every entry the loop calls writeFieldName with the key, then writes a value only when entry.getValue() is non-null. It uses the FoodMealJsonModel mapper, writeNumber on the Float, or the FoodPortionJsonModel mapper. When the value is null, nothing follows the field name, and the loop moves on to the next key or to writeEndObject. The generator then either rejects the call because it expects a value, or emits malformed output. Either way, one null in a map spoils the whole document.

I could skip null entries by testing the value before writing the key. That would silently drop keys, though, and the parse side would no longer see them. Writing an explicit null keeps the key and the shape of the map. So I add an else branch that calls writeNull in all three loops, leaving the non-null paths as they are. I still need to check that the parse method accepts a JSON null for these map values. A test should serialize a model with a null value in each of the three maps, assert that the output is valid JSON containing the key with null, and parse it back to confirm the key is present with a null value.